When the dashboard's response arrives without a problemTypeCategoryRoots list, the loading spinner never goes away and the screen looks stuck loading forever. The progress bar should disappear once any response has been parsed, whether or not there is chart data.

In the success listener, the response is parsed into a HeadPercentRoot with Gson. Then, only if root.problemTypeCategoryRoots is non-null, headPercentRoot is updated, the chart model is built and aaChartView draws it. progress_bar is hidden only at the end of that branch. A response that parses but has no list skips the branch, so the spinner stays up with nothing to replace it. Hiding progress_bar right after parsing, before the null check, fixes this without duplicating the call in an else branch. It also hides the spinner before the chart work starts. If parsing throws, the spinner still stays visible. The nearby comment says a number-parse error here is not caught, so that case probably needs separate handling. The head-wise dashboard and both e-commerce product list screens have the same pattern and get the same fix. A test should feed a response with no problemTypeCategoryRoots and assert progress_bar is GONE while the existing rows stay.